Two bugs in the self profile cell. When the gender field has no icon, the gender label can keep a stale icon from an earlier bind. After a photo upload, the user-info-loaded notification goes out with a fixed user id instead of the current account's, so listeners for the real user may not refresh.

In the gender block, the compound drawable is set inside a conditional, using a `when` that falls back to 0. When that condition is false, nothing touches genderView's drawables. Because the cell is rebound, a previously set icon survives into a state where no icon should show. I'm adding an else branch that clears all four compound drawables with zeros, so every bind leaves the view fully defined. The badge-gap logic that follows depends on badgeView visibility, not on these drawables, so it should be unaffected.

In applyUploadedPhoto, userInfoDidLoad is posted with the literal 1535. That looks like a leftover test value. Receivers probably filter by user id, so the real user's screens would ignore it. actionFragment.userConfig.clientUserId is already reachable there, since setHasAvatar is called on that same userConfig. A test should check that an upload posts the client's own id, and that rebinding to the no-icon state leaves no drawable on genderView.